The WeChat callback activity picks its action by matching the response type against the bare numbers 1 and 2, explained only by comments. That is fragile and hard to read. It should match against the SDK's own named command types, with behaviour unchanged, so the branches stay correct and self-explanatory.

When a response comes back with ERR_OK, the handler switches on resp.getType(). Type 1 is treated as an auth response: it casts to SendAuth.Resp and passes the code to setWxLogin. Type 2 is treated as a sent message and calls finish(). These literals only mean something because of the trailing comments, and they silently depend on the SDK keeping those values. The WeChat open SDK already has ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for exactly these types, so I import ConstantsAPI and use them as the case labels. Defining local constants would duplicate what the SDK already provides.

The default branch stays as it is. I should confirm these constants really equal 1 and 2, so that behaviour does not shift. The case labels still compile because the constants are compile-time ints. A test should check that an auth response reaches setWxLogin with its code, and that a send-message response finishes the activity.